When an admin saves a staff member whose birth year contains a letter, such as "197O" typed with a capital O instead of a zero, the form should reject it. It should show a clear "Birth Year must be a year" message rather than failing or saving bad data.

The staff member edit action at /action/editStaffMember takes the birthyear field with the other fields. There is no test for what happens when that value is not numeric. A value like "197O" is an easy typo that looks right on screen. If the handler parses it blindly, it probably throws, or it might store something meaningless. I want to pin the expected behaviour: the returned page should contain "Birth Year must be a year". The handler's validation still needs a look, to confirm it produces exactly that message and does not raise an error page.

The test follows the existing pattern in this class. It logs in as ADMIN and posts a new staff member with an empty staffMemberId. It adds RUN to the uun so repeated runs don't collide, and leaves the department, UoA and research fields empty. Then it asserts on the page text, passing the page as the failure message so any mismatch is easy to diagnose. The test only covers the letter-in-digits case. Empty or out-of-range years are separate questions.